The contract clarification row check in BaseTradeDetailsActivity calls StringUtils.isNonEmpty, which is not the project's standard name for this check. The string-utility calls should be consolidated on one set of names so this call site agrees with the rest of the codebase.

Today addContractClarificationRow guards the row with StringUtils.isNonEmpty(aggregatedKey), together with Preferences' isClarificationVisible for the POSITION origin. Across the project, callers are moving to a single vocabulary: hasNonEmpty and hasValue become isNotEmpty, and notNull and normalize become nullToEmpty. isNonEmpty is one of the names being dropped, so this call has to switch to StringUtils.isNotEmpty or it will stop compiling once the old name goes. I keep the same class rather than adding a local helper, because the other call sites already rely on isNotEmpty.

The behaviour must stay the same. The row should be added only for a non-null, non-empty key whose clarification is still visible. I still need to confirm that isNotEmpty treats null and "" exactly as isNonEmpty did. A test should pin down that no row appears for null or empty keys, and that exactly one named row appears when the key is set and the clarification is visible.